In the card charge screen, the code that adds the transaction amount and the subsidy to show the total uses opaque variable names like aa, bb and allze. Rename them so the meaning is clear to readers, with no change to what is displayed.

Right now the handler reads "transamt" and "subsidy" from the JSON response with optDouble into locals called aa and bb. It sums them into allze and writes decimal.format(allze) into tv_all_ze. The comments already explain the NaN behaviour and give the example of 80.5 + 20 showing "100.50", but the names say nothing, so a reader has to map aa and bb back to the JSON keys by hand. I'm renaming them to transAmount, subsidy and total. I'm not touching the view field tv_all_ze, since that probably ties into the layout or other code and would need a wider look.

This is a pure local rename. optDouble still gives NaN for a missing or non-numeric field, so the sum can still be NaN, and the formatting is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is written, should confirm the same total text for a sample response, for example "100.50" for 80.5 and 20.